The mod detail screen composable, showModDetailScreen, drives the Compose runtime through one-letter calls such as h, z, p, x, q, G, P, C, S, s, o, U, M, D and W, plus a direct write to scope.d. Nobody can tell from these names what the screen does at each step, whether a group is started, a value remembered or a node reused. The screen should read and build against the runtime's real, named API, with its behaviour unchanged. It should also follow the same convention as the other composables being converted alongside it, so the screen is maintainable and reviewable.

Right now showModDetailScreen starts a restart group with key 1168192764 and builds a dirty mask from whether the activity changed (4 or 2). It then decides whether to run the body or skip to the group end. Inside, it remembers a progress MutableState starting at 0. It lays out a column holding a weighted box with a LazyColumn, a padded box with a PrimaryButton, a spacer and MainContent. Last, it registers a DisposableEffect keyed on the lifecycle owner. All of that goes through terse calls whose meaning I have to infer from context. The key-hash blocks already mix in named calls like updateRememberedValue and apply, so the file is half readable and half not, which is worse than either.

The fix is a straight one-to-one rename onto the runtime's public API. h becomes startRestartGroup and z becomes changedInstance. x and q become rememberedValue and updateRememberedValue. G and P become compoundKeyHash and currentCompositionLocalMap, and C becomes startReusableNode. S, s and o become inserting, createNode and useNode. U(true) becomes endNode, M becomes consume and D becomes skipToGroupEnd. W becomes endRestartGroup, and the Modifier t becomes then. I could wrap the odd names in a small adapter layer instead, but that keeps two vocabularies alive. Rewriting into idiomatic @Composable Column and Box calls would be cleaner still, but it changes group structure and restart behaviour, and that is more than this task asks for. A mechanical rename keeps slot-table layout and skip logic identical.

Two spots need more care than a name swap. First, p takes the low dirty bit first and the "something changed" condition second. shouldExecute takes them the other way round: the changed condition is (dirty and 3) != 2 and the low bit is dirty and 1. Getting that order wrong would compile or nearly compile and silently break skipping. Second, the end of the function assigns scope.d directly. It should instead call scope.updateScope with ItemComposeLambda(activity, changed), cast to (Composer, Int) -> Unit. That way the recompose lambda is installed through the supported entry point. U(true) loses its boolean. I need to confirm endNode is the matching close for each startReusableNode, three times here: the box, the button box and the column.

The other composables in this change use the same pattern, including MoreMapContent, showOnboardingStep3 and ModGuideContent. I should apply exactly the same mapping there, including the swapped shouldExecute argument order, so the convention is uniform. Any remaining files that still call the short names probably need the same treatment. I'll search for them rather than assume. The string resource id in stringResource has an unreadable name, and I leave it untouched.

Edge cases are mostly about state identity. The progress state must still survive recomposition because it is only created when rememberedValue returns Composer.Empty. The LazyColumn content must still be rebuilt only when changedInstance(mod) reports a change. The lifecycle effect must still be replaced when activity, mod or the lifecycle owner changes. The key-hash write must still happen on insert or on mismatch. None of these conditions change, only the spelling of the calls.

For verification, the build must compile against the runtime. A test should pin down three things. When the activity is unchanged and skipping is allowed, the body is skipped. When the activity changes, it recomposes. The progress value is kept across recompositions, and the button label shows the label, a space, the value and a percent sign. Swapping the mod should re-register the lifecycle observer so progress tracks the current mod.